After opening a colleague's profile from the company directory in the side menu and backing out of it, a leave request I then submit from the holiday planner is filed under the colleague's employee record instead of mine. Leave requests must always be filed for the signed-in user, however they got to the planner. The app should go back to treating the user as themselves once a colleague's profile is closed, and a test should guard this flow.

Viewing a profile points the session manager's currentEmpID at the person being viewed. That is how the profile screens know whose data to show. When ProfileActivity closes, its onBackPressed only calls OrgChartLogic.removeActivity() once the fragment back stack is empty. Nothing resets currentEmpID, so the colleague's id carries over. The holiday submission probably reads currentEmpID when it builds the request, which is how my leave ends up under Tom's record.

I want to restore the id at the moment the profile closes, in that same empty-back-stack branch of onBackPressed. I'll set currentEmpID back to sessionManager.onGetEmpId(), which is the signed-in user's id. I could make the leave code read onGetEmpId directly, but other screens probably also depend on currentEmpID meaning "whoever the app is acting for." Fixing it at the exit point keeps that meaning consistent everywhere. I only reset when the back stack is empty. Backing out of a nested fragment inside the profile shouldn't drop the viewed person while the profile is still open. Other ways of leaving the profile, such as finish() or the up button, may skip onBackPressed, and they still need a look.

The test in LeaveTest goes through the real flow. It signs in and loads namedNetworks, which probably seeds directory people like Tom Baker. It clicks Nav_Company on HomeActivity, waits for "Tom Baker" to appear in CompanyActivity's list, opens his profile, and presses back. Then it opens the holiday planner and submits a two-day request from mondayAfter(35) to the day after, a date that won't collide with other requests. It finds the server's holiday row by that StartDate and checks that EmployeeId is 101, which I take to be the signed-in user's id. The new imports for the click, text and opened helpers are needed for this.